Readability cleanup in LoadPurchasesTask.doInBackground. The web service client sits in a one-letter variable `c`, and the query response is parked in a throwaway local before it reaches `owner.result`. Both make the method harder to read. Behaviour must stay exactly the same.

Right now doInBackground creates a WebServiceClient and holds it in `c`. It reads the filter values from SharedPreferences and calls consultaFactura with those values plus the literal "C". It stores the return value in a local `respuesta`, copies that into `owner.result`, and returns 1. The `respuesta` local adds nothing, since it is assigned once and read once. The name `c` tells a reader nothing in a method that also has `cuenta`, `cliente` and `clave` in scope.

I'll rename `c` to `client` and assign the consultaFactura return value straight to `owner.result`, dropping the intermediate. I'm keeping the split between declaration and construction so the change stays small. The argument order, the "C" literal, the prefs fallback and the return value all stay as they are. Nothing else in the file uses `c` or `respuesta` past this point, so no other edits are needed. Any existing tests should pass unchanged, because only naming and the intermediate local change.